Deleting rows from the product additions list (and the prices list) sometimes removes the wrong entry or crashes. This happens after an earlier row has been removed, or when the remove icon is tapped again while a row is disappearing. Each tap should remove exactly the row it was made on.

Right now the remove_img click listener in onBindViewHolder captures the `position` argument and calls removeAt(position) with it. That value is fixed when the row is bound. Once an earlier item is removed and the adapter notifies a removal, the rows below shift, but they are probably not rebound, so their listeners still hold stale indices. Tapping one then deletes its neighbour, or goes past the end of the list. While a removed row is still animating out, its old listener can also fire again.

I'll read holder.getAdapterPosition() at click time and skip the call when it returns RecyclerView.NO_POSITION, which covers the row being mid-removal. Calling notifyDataSetChanged after each removal would also refresh the indices, but it throws away the animations, so I won't do that. Both branches in this adapter need the fix, and so does the identical code in ProductPricesAdapter. A test should remove row 0, then tap the remove icon on the row that was second and check that the right item is gone.